The start runner can't play a few things a user really does. First, it has no step that closes the app and opens it again, so I can't check what a returning user sees with their saved preferences and the back end still in place. Second, typing into a field sets its text without focusing it, unlike a real user. Third, once the app closes or hands off to another app, such as WeChat for payment, the runner either breaks on the missing screen or prints nothing about where things went. I want those journeys to run and report clearly.

Today the start runner reads -Dsteps and handles "tap:", "type:", "answer:" and "wait:". After each step it waits on the host and prints the screen. "type:" finds the field by id, or the EditText whose parent is that view, and calls setText on it without focusing it. print() calls Host.top().getClass() unconditionally. So if a step leaves no activity on top, for example when the app finishes itself, the runner crashes with a null dereference. It also never reports the intents the app sent to other apps, even though Host.otherApps records them.

For restart I'm adding Host.restart() on the Host side. It finishes every tracked activity, idles, and launches LaunchActivity with an empty intent, leaving SPUtils and the backend alone. In the runner I match "restart" with equals rather than startsWith, because it takes no argument. The argument substring is still computed for it but not used. I check "restart" first so the other prefixes keep working as before. I could have relaunched inside the runner, but the tests will probably want the same restart, so it belongs in Host.

For typing, I'll call requestFocus() before setText. That way any focus listeners and focus-dependent UI behave the way they do on a device. For the closed app, print() will say "the app closed" when Host.top() is null. The loop then returns right after printing, because the screenshot code that follows needs a window to draw. After the toast, I'll print the data string of the most recent entry in Host.otherApps, so a WeChat pay link shows up as "handed to another app". Host is also learning to load shown WebViews itself, and that is what will make such hand-offs happen during an ordinary run.

I also need to update the class comment to describe "restart" and the new meaning of "type". To check it, I'll run steps that log in, then "restart", and confirm the runner lands past login on the saved session. I'll run a step that closes the app and confirm it prints "the app closed" and stops cleanly with no screenshot. I'll also run a payment step and confirm the weixin link appears in the output.